CuppingPart (serial name "ru.fenvabex.api.models.CuppingPart") names serialization and equality helpers that probably do not exist anywhere in the project's dependencies, so the class likely cannot compile or be used with kotlinx.serialization. Related model classes are being moved onto the real Kotlin runtime and kotlinx.serialization APIs, and CuppingPart should follow. It must encode and decode its code, title and score fields exactly as before, reject missing or unknown fields with proper errors, and keep the same equality behaviour, so that cupping data round-trips like the other models.

Today CuppingPart has three required fields: code, title and score. Its nested Serializer builds a descriptor with elements 0 to 2 and tracks decoded fields in a bitmask, where bits 0 to 2 mean code, title and score. It throws when (seen & 7) is not 7. The trouble is the names it relies on: SerializableClassAnnotation, SerializationCheck, Equality, KSerializerInterface, ClassDescriptorBuilder, KSerializerLike, DecoderScope and FieldIndexChecker. As far as I can tell, none of these are kotlinx.serialization or Kotlin stdlib types, so I doubt the class resolves against what the project actually depends on. The sibling files are already dropping Equality for Intrinsics and Lists for CollectionsKt, which points the same way.

The fix is to bind each of those names to its real counterpart. The class annotation becomes @Serializable. Serializer implements GeneratedSerializer<CuppingPart>, and its descriptor becomes a PluginGeneratedSerialDescriptor. childSerializers returns KSerializer<?>[]. Companion.serializer() returns KSerializer<CuppingPart>. equals uses Intrinsics.areEqual for code and title. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and descriptor arguments. The Serializer annotation also has to change. The attribute that ends up on it is @Deprecated, and I can't say clearly why that is what belongs there.

Typing the interface properly changes the method signatures. serialize now takes a CuppingPart instead of an Object, so the cast goes away. deserialize takes a Decoder and returns a CuppingPart. beginStructure hands back a CompositeEncoder or CompositeDecoder, not a plain Encoder or Decoder. Element writes stay at indices 0, 1 and 2, and the self.getClass() null check stays as it is. I could have kept Object signatures with casts, but GeneratedSerializer is generic, and the typed form is what the interface expects.

The unknown-index branch needs care. Right now it calls FieldIndexChecker.throwUnknownField(i) and then returns null, so if that helper ever returned, deserialize would quietly yield null. I want the branch to throw new UnknownFieldException(i) directly, which makes the method always end with a throw or a finished object. The missing-field path keeps its throw null after the helper call, as the comment there explains. Double.compare for score also stays as it is: NaN equals itself and 0.0 differs from -0.0, which keeps equals in line with hashCode.

Some edge cases need to keep working. If seen is 5, title is absent and decoding must still fail. The 0.0 placeholder for score must never leak out, because a missing score fails the flag check. The descriptor element order must stay code, title, score, or the indices no longer line up. Other models and anything that calls the old helper classes probably need the same renaming. The PriceOption and Product2 files are already moving that way, and I'll grep for any leftover references to the removed names.

Tests should cover the following. Round-trip a CuppingPart through a JSON format and check that all three fields survive, including a NaN or negative-zero score. Decode input that lacks title and expect the missing-field exception. Decode with an unknown key under a strict configuration and expect a failure, probably surfacing as UnknownFieldException or a format error. Compare equals and hashCode for two instances built from the same values. Finally, check that descriptor.serialName is "ru.fenvabex.api.models.CuppingPart" with three elements in the expected order.